Graph elements currently draw against a mix of types: some take the graph view directly, others take an older graph or coordinates class. Stroke widths also come from different constant holders. Every element, including implicit-inequality shading, should draw against one common drawing surface and get its line width from one place. That way all elements stay consistent and any element works with the same surface.

Right now ImplicitFunction's draw and its recursive drawCell take a GraphView, and its paint gets its stroke width from GraphConstants.STROKE_WIDTH. Its siblings are not consistent with each other. CartesianFunction and GraphPoint take a Graph and read GraphCoordinates.STROKE_WIDTH. PolarFunction and ParametricFunction take a GraphView. So the GraphElement draw contract effectively names several concrete types, and the line width has more than one source. I'm moving every element's draw signature to GraphSurface, so the interface has a single parameter type that views can provide. drawCell has to follow because draw passes its graph argument straight into it.

For stroke width I'll read GraphView.lineWidth, as the other elements will, instead of keeping a separate constant. GraphView stays imported for that, and the GraphConstants import goes. One thing to check is whether lineWidth is set before these constructors run. The value is read once, when the Paint is created, so a later change won't reach existing functions. The GraphElement interface and every implementer still need the same signature change. A test should draw an implicit function through a GraphSurface in both buffered and full modes and confirm the shading still appears.